The scene setup in SceneBase chooses its flags, input mappings, sound, score, pause and exit behaviour from a chain of switches on CURRENT_BUILD. Right now that means this class configures itself for whatever build the shared value names. We need SceneBase to always set itself up as build 4100, whatever CURRENT_BUILD says, and without touching that value for anything else that reads it. The whole setup has to take the 4100 paths consistently, so the scenes behave the same on every target that ships this code.

Right now the initialisation in SceneBase, after it fills the strings table, runs a long series of switch statements that all branch on CURRENT_BUILD. Several are at the top level. They set debugMode and verboseMode, modeFlag, and a few other groups. Then there is an outer switch whose only visible arm is default. Inside it, keyPrimary is set to keyDefault and many nested switches follow. These cover key layouts, sound settings such as soundEnabled and soundLoop, scoreEnabled, the pause fields pauseEnabled and pauseA, and exitFlag with exitC. Each switch lists its own build numbers, such as 10, 11, 12, 70, 91, 2010 and 2101.

The problem is that all of these decisions follow the shared build value. We need this class to act as build 4100 no matter what that value is. Changing CURRENT_BUILD itself is the obvious alternative. I'm not doing that, because that value is probably read by other classes, and nothing else is supposed to change here. The narrowest fix is to give every selector in this class the value 4100 directly. Everything else in SceneBase then takes exactly the arms a 4100 build would take.

I also considered adding a local constant and switching on that. It reads a bit better, but it adds a new name, and the request is only to pin the value. The literal keeps every switch body as it is: same case labels, same fall-through, same defaults. The only thing that changes is which arm runs. Java accepts a constant expression as a switch selector, so behaviour stays predictable. A compiler or IDE might point out that some case arms can no longer be reached. That is expected and harmless.

The main risk is missing a switch. If even one still reads CURRENT_BUILD, the scene ends up with a mix of configurations. For example, the keys could be set up for 4100 while the pause or exit fields follow some other build. I need to go through every switch in the initialisation and count them. That includes the first inner switch under the outer default, which is easy to overlook because it sits right after the keyPrimary assignment.

Among the case labels I'm looking at, 4100 does not appear. In those switches the default arm or no arm will run. Before relying on that, I still need to check the rest of each switch, because 4100 may be handled further down. I also want to confirm that any field left unset when no arm matches gets a sensible initial value elsewhere in the class. This holds for debugMode, soundEnabled, scoreEnabled, pauseEnabled and exitFlag. The strings table and the decode and prepare calls are untouched, so fixedKey and the other slot values are built as before.

A test should construct a scene with CURRENT_BUILD set to something other than 4100 and check that the resulting fields match what build 4100 produces. That covers debugMode, verboseMode, modeFlag, keyPrimary, the sound, score, pause and exit settings. A second test should show that changing CURRENT_BUILD leaves those fields unchanged. That catches any switch that still reads the shared value.